The remote-control and subsystem settings subscriber posts its results through helpers with unclear one-letter names (`d.b().f(...)`). It looks up `Axiom2Service` with a bare `a.b()` call followed by `a.e(...)`. Most of the module now calls greenrobot's EventBus and ARouter directly, so this file is hard to read and out of step with its neighbours. The file should use the same plain event-bus posting and ARouter service lookup as the rest of the module. What is posted, the order it is posted in, and the user-limit toast when adding a user must all stay the same.

This subscriber does three things today. After a remote-control setting is saved, it posts an `ExtDeviceInfo2` built after the name is copied. After a subsystem rename, it posts a `PlaceholderModel` at once, then a second `PlaceholderModel` named `reLoad`, then a `DevTypeCodes(2004)` carrying the subsystem id in `status` and the new name in `text`. When adding a user fails, it resolves `Axiom2Service` and checks whether the ISAPI error equals `ERROR_CODE.OVER_RANGE_LIMIT` before showing `ax2_local_user_limit`. All posting goes through `d.b().f(x)`. The lookup first calls `a.b()` and throws the result away, then calls `a.e(Axiom2Service::class.java)`. These names say nothing, and I can only infer that `d` is probably the default event bus and `a` probably the router singleton. Around the module, the same patterns are being moved to `EventBus.getDefault().post(...)` and `ARouter.getInstance().navigation(...)`, and this file still lags.

I replace the two helper imports with `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. Each `d.b().f(x)` becomes `EventBus.getDefault().post(x)`. The two-step router lookup becomes one chained `ARouter.getInstance().navigation(Axiom2Service::class.java)`, and the separate instance call goes away because the chain already gets the instance. I could wrap these in a local helper, but the other screens call the libraries inline, so doing the same keeps one idiom across the codebase.

Nothing around the calls changes. The extInfo post still comes after the name copy. The three subsystem posts keep their order, and the second placeholder and the `DevTypeCodes` are still only sent when `subSystemName` is non-null. `status` is still left at its default when `subSystemId` is null. The service result keeps its nullable cast and null check, so a missing provider still falls through to the else branch and skips the limit toast. I still need to confirm that `d.b()` really is `EventBus.getDefault()`. If it is a separate bus instance, subscribers registered on it would stop receiving these events.

A test should register a subscriber on the default EventBus and drive the rename path. It should see exactly two `PlaceholderModel` events and one `DevTypeCodes` with type 2004, in that order, with the id and name set. With a null name it should see only the first placeholder. For the add-user path, it should check that an `OVER_RANGE_LIMIT` error shows the limit toast when ARouter supplies the service, and that a null service takes the else branch.